The contact detail screen no longer compiles against the current base activity, which now takes its presenter type as a generic parameter. The screen needs to declare its presenter type, return it from createPresenter, and compare friendId using the type it actually has. Contacts that are not registered friends must still hide the phone icon and still pick up the fetched real name.

At present DepositoryContactsDetailActivity extends a raw BaseActivity and returns BasePresenter from createPresenter. It compares contacts.friendId with 0L, a Long literal, both when it sets phoneImageView visibility and in showRealName. The base class now takes a presenter type parameter, the same way the other activities are being moved to it: BlankPresenter, BindBankPresenter, RemarkPresenter and ContactsReplyPresenter. Because of that, the raw supertype and the BasePresenter return type no longer fit. I parameterise the class with UserNamePresenter2, which fits its UserNameView2 role, and narrow createPresenter to return UserNamePresenter2. That still calls initTitleBar(), and I should check that it infers the new type.

The friendId literal is a separate problem. With 0L, Kotlin refuses the comparison if friendId is an Int. It is probably declared as an Int on GetContactsList.Contacts, so the literal becomes 0. I shouldn't widen friendId or convert it, because the check is only meant to spot the zero marker. The meaning stays the same: a friendId of 0 means not a friend, so the phone icon is GONE and showRealName writes friendRealName and the realNameView text. Any other id shows the icon and ignores the fetched name. A test should check both branches with friendId 0 and a nonzero id.